When a per-book annotation sync fails, for example when the server refuses one upload or no local book has the given id, the worker fails outright and is never retried. The pending local annotation is then left stranded. A failed sync should end in a retry, so the work is scheduled again and the unsent rows stay pending until they go through.

In createWork, the chain is get(...) then flatMapCompletable, which uploads and then downloads, then andThen(Single.just(Result.success()).onErrorReturn(...)). The onErrorReturn is attached to Single.just inside the andThen call. Single.just never errors, so that handler never runs. Any error from the book lookup or the uploads travels past it, and the Single fails. RxWorker then reports that as a failure, not a retry. The fix is to close the andThen call first and put onErrorReturn(error -> Result.retry()) on the outer Single. That way every upstream error becomes Result.retry(). I am also updating the leading comment so it says errors end in a retry. MiratiaSyncAnnotationsWorker has the same misplaced parenthesis, so it needs the same fix.

A test should save two notes. One should upload fine and one should be refused by the server. After the sync, the accepted note's local row should be gone, and the refused row should still have status 2. The unique work under BOOK_ANNOTATIONS_WORKER should be back in the ENQUEUED state, which shows a retry was scheduled rather than a failure.